The entity dump in ExampleHost copies the nearby-entity list before looping over it. The copy looks unnecessary and adds allocation and an import for no clear gain. The dump should iterate the query result directly and print exactly the same output as before.

Right now the status dump gathers every entity within a box around the player, inflated by 1000, through level.getEntitiesOfClass with an always-true predicate. It wraps the result in List.copyOf and then prints health for living entities and item id, count, pickup delay and enchantment state for item entities. That copy would only matter if something changed the returned list while the loop runs, or if the query handed back a live view of level storage. getEntitiesOfClass most likely builds a new list for each call, which makes the copy redundant. I still need to confirm that, and to check that the rest of the loop body only reads and prints and never adds or removes entities.

If both hold, I can iterate the returned list directly. java.util.List then has no other use in the file, so I drop that import. I keep the box and the predicate unchanged. A check should confirm that the dump prints the same entity lines, in the same order, with and without the copy.